In AppUpdateTextColors.toString, the local variables that hold the formatted colors are named color_impl0, color_impl1 and color_impl2, so the code hides which color is which. They should be named after the fields they describe. The method's output must not change.

Right now toString turns titleColor, currentVersionColor and releaseNotesColor into text with Color.toString_impl. It stores the results in color_impl0, color_impl1 and color_impl2, then passes them to TextBuilders.builderOf and ComposeNodeSetter.appendAndBuild along with the label strings. The numbered names make a reader count positions to check that each value sits after the right label. I'll rename them titleText, currentVersionText and releaseNotesText so each argument can be matched to its label at a glance. This is only a rename. The builder calls, the label literals and the order of arguments all stay exactly as they are.

The output still starts with "AppUpdateDialogTextColors(", not this class's own name. The existing comment already points that out, so I'm leaving it and the text untouched. No other code needs changing because the names are local to the method. A test should check that toString returns the same string as before for a known set of three colors.